The generated protobuf message classes wrap their map fields, such as getAccountsMap in InternalFilteredResponse, through j$.util.DesugarCollections. That is a desugaring runtime class and not part of the standard library. These sources should depend only on plain Java APIs, so they compile and run without that runtime.

Right now getAccountsMap returns DesugarCollections.unmodifiableMap(internalGetAccounts()), and the file imports j$.util.DesugarCollections. The j$ package only exists when the desugaring library is present, so any build or consumer without it fails on this import. The same pattern appears in many message classes: FilteredResponse, the notification preference responses, Client3DSFlow, CampaignTheme, the token request classes, and others. I'll fix them all together so no stray j$ reference is left.

The direct replacement is java.util.Collections.unmodifiableMap, which gives the same read-only view over the backing map. I'm not adding a defensive copy, because the map getters should keep returning live views. Once the change is in, I'll search the project for any remaining "j$." imports, since more files change than the ones I've listed. A test should confirm that getAccountsMap reflects the parsed entries and throws UnsupportedOperationException when someone tries to put into it.